The datatype toString() methods build a throwaway MaskingUtils object whose result is never used. Many also import MaskingUtils only for that. This is dead code that compiler and IDE warnings flag, and it implies that masking happens when it does not. It should go, with the printed output left exactly as it is.

In AR7FuturePaymentUpdateInternalDt.toString(), the only use of MaskingUtils is a bare "new MaskingUtils();" statement, and its import serves nothing else. The object is never stored or called, so it adds nothing to the text that is built. The lines that append super.toString() and the futurePaymentUpdDetScrDt and fpActivityType entries do not depend on it. The same pattern repeats across the datatypes package, sometimes as an unused local named masking, mu, maskingUtils, maskingObj, maskTool or aexpMaskUtil. I could make the code actually call a masking method, but that would change what toString() prints. Here the goal is only to remove the dead code.

I delete the statement in each file, and the import too when nothing else in that file refers to MaskingUtils. For a few files I cannot confirm whether the import should go, so I need to check them still compile. A constructor with side effects would be the one reason to keep the call, so I should probably look at MaskingUtils to confirm it has none. A test should pin down that toString() output is the same before and after the change.